In the audio browser's main screen, once a loading error has shown the empty view, it stays on screen after a later retry starts loading or succeeds. It then sits alongside the list and any progress indicator. The empty view should disappear whenever the status is anything other than an error.

The loading-status observer in GarneRexV2MainFragment branches on `it == LoadingStatus.Error`. In the error branch it hides `mainRecycler` and the progress indicator and shows the empty view. In the other branch it makes `mainRecycler` visible and sets `progress` visible only when the status is `LoadingStatus.Loading`, but it never touches `emptyView`. The comment even says it "leaves emptyView as it was." So a sequence of Error, then Loading or Success, leaves the empty view visible on top of the restored list. The fix is to hide `emptyView` explicitly in the non-error branch and update the comment to match.

I could instead compute each visibility from one expression, but the current shape is clear, and one assignment keeps the change minimal. There may be other code that shows `emptyView` for a genuinely empty successful result. That still needs a look, because this observer would now override it on every non-error status. A test should drive Error, then Loading, then a non-error status, and assert that `emptyView` is gone while the list is visible and progress tracks Loading.